The bot's own settings can't be set from the JAD file today. Only the party and low-HP options are read at start, so walk mode, a walking path, a list of zones to cycle through, attack and spawn ranges, a target spot, skipping spawns or loot, a leader name and the action delay must be set some other way. Users and tests want to set all of these in the JAD, for example path as "x,y x,y" and cycleMaps as "zone zone", and have the bot follow them.

Right now the midlet's startup reads a handful of Player options through flag(), which is true only for the literal "true". lowHpPercent is handled inline: getAppProperty is checked for null and then parsed. None of the BotConfig fields are read from app properties at all. A test that wants walk mode, a path or a zone cycle therefore has no way to get those into the bot through the JAD it starts with.

I'll add a number() helper that returns the given default when the property is absent, so an unset option keeps whatever BotConfig or Player already holds. lowHpPercent moves onto it as well. I'll also add a list() helper that splits a value at single spaces with MathUtil.split and returns an empty array when the property is missing. A path entry is then split at "," into x and y, and those go into BotConfig.pathXs and pathYs as Integers. cycleMaps is replaced only when at least one entry exists, so without it the default array stays. leaderName is a plain string and can stay null. A malformed number will throw at start. I'd rather have that than silently fall back, because the fix is in the JAD.

The fixture needs to accept a JAD path so that a second options file can be used. The test should start from that file and check that walk mode issues MOVE then ATTACK at each path point in turn. It should also check that the configured cycle visits only the listed zones (ZONE 1 never appears) and that skipLoot means no PICKUP is sent.